The local playback screen should get simpler. Today, each time a file starts, it shows an "n of m" counter of the videos in the list and greys out the previous and next buttons when there is no video in that direction. Drop the counter and that button greying, and keep only the file name as the title while the file plays.

Right now play() does four things for mPaths[mPosition]. It sets tv_title_center to the file name. It walks all of mPaths, counting the entries where isVideo(i) holds, to fill tv_position from R.string.lpb_position. It also enables btn_prev and btn_next according to whether neighbour(-1) and neighbour(1) are at least 0. After that it stops the VideoView and sets the new path. I'm cutting play() down to the title and the playback calls, and removing the tv_position field along with its @InjectView.

Once the greying is gone, both buttons stay in whatever state the layout gives them. Their click handlers probably need a check that they cope when neighbour returns -1, so a tap at either end does nothing instead of indexing out of range. The lpb_tv_position view in the layout and the lpb_position string probably become unused, so they need a look. A test should check that stepping past the first or last video keeps the current file playing and that the title still shows the file name.